The abstract view `satellite` has a public method called `init` that only reads XML attributes (such as the constraint-layout referenced ids). That name is vague, and it is easy to confuse with general initialization or clash with it in subclasses. The method should get a name that says it parses attributes, and its behaviour should stay the same.

Today both constructors of `satellite` set `this.context` and then call the public `init(attrs)`. When `attrs` is null, that method does nothing and the id list stays empty. Otherwise it obtains a `TypedArray` from `poll.ConstraintLayout_Layout` and reads values from it. Its only job is parsing attributes, but the name `init` suggests general setup. Because the class is abstract, a subclass may well declare its own `init` and end up overriding or overloading this one by accident. So I'm renaming it to `parseAttributes` and leaving the body alone. That includes the null check and the ordering note that the context must be assigned before the call.

A rename is enough; splitting or restructuring the method isn't needed. Since the method is public, every subclass or external caller that overrides or calls `init(AttributeSet)` needs updating. Those other files probably change as well, and I still need to search for them. A test should check that both constructors still parse attributes: null attrs leave the id list empty, and real attrs populate it as before.